The line-matching question screen, and a few other spots in the app, are full of explicit casts that the compiler already makes unnecessary. Every access to a row in the question list is wrapped in a cast to PracticeQuestionXML, and the reset code writes "0 - 1" where it means -1. This makes the matching logic, which is already intricate, hard to read and review, and it buries real changes under noise. I want these redundant casts and the odd arithmetic gone, with no change at all to how linking, scoring, restoring or drawing behaves.

ImgLine3 keeps its state on each row of getQuestionList(). For a left row, iChooseLeft and iLineItem record whether it is picked and which right row it links to. For a right row, iChooseRight and iLineRightItem do the same, and chooseAnswer, needUpdate and score are also stored per row. The reset path, setLeftClickItem and setRightClickItem, the restore-and-score pass and the drawing loop all read and write these fields. Every one of those reads and writes goes through ((PracticeQuestionXML) getQuestionList().get(i)). Nested lookups such as getQuestionList().get(getQuestionList().get(i).iLineItem) end up as double-cast expressions that are very hard to follow.

The cause is that the casts are redundant. The list's elements are probably already typed as PracticeQuestionXML, so each cast restates what the compiler knows. The same pattern shows up elsewhere. One place casts UnitXML on getUnitXMLs() entries. Another casts PracticeQuestionXML on getPracticeQuestionXMLs() entries. Others cast String on PreferencesUtil.getPreferences, UpdateModel on ModelParser.parseModel, and Activity on ReflectionHelpers.getField, all of which seem to return the right type already. I'll clean those up together so the project reads consistently. Separately, the reset loop assigns 0 - 1 to iLineItem and iLineRightItem, which is just -1 written strangely. The rest of the class already compares against -1 and assigns -1 directly.

The approach is purely mechanical: drop each cast and write -1 literally. An obvious alternative, and one the code almost invites, is to hoist getQuestionList().get(i) into a local variable in each loop and method. I'm deliberately not doing that here. Introducing locals changes the shape of every method. In setLeftClickItem and setRightClickItem, several different indices (item, iCurrentChooseLeftItem, iCurrentChooseRightItem, oldRight) are touched in the same block, so locals would have to be chosen carefully to avoid aliasing mistakes. A cast-only cleanup can be checked by eye, expression by expression, for zero semantic change. Restructuring can come later on top of a readable base.

Edge cases are mostly about making sure nothing shifts. Removing a checked cast on an expression that is already statically typed has no runtime effect. If any of these lists were actually raw, the build would fail loudly rather than behave differently, so the compiler is the first guard. The integer field used as an index in the nested lookup is unaffected. The scoring still uses 100 / getQuestionList().size() with integer division, and the comment about six rows giving 16 each stays true. The chooseAnswer rebuild via answerListNum and getAnswerNum is untouched. For the non-ImgLine3 files, getPreferences with a String default must still yield a String for compareTo and setText. I should confirm its signature is generic or String-returning before relying on that.

Beyond these files, I should probably scan for the same redundant-cast pattern in sibling question-type classes. Dragging every such class into this change is not required, though. The goal is that these call sites compile cleanly without the casts and without new unchecked warnings.

A test should pin down behaviour that the cleanup must not disturb. After a redo, every row should have iLineItem and iLineRightItem at -1, both choose flags false, an empty chooseAnswer, needUpdate 0 and score -1. Picking a left row and then a right row should link them both ways and clear both pending picks. Re-linking a left row should release its old right row. Scoring should give 100 / size per correct row and 0 otherwise. Restoring from a stored chooseAnswer should rebuild the two-way link. Running these against the code before and after the cleanup and getting identical results is what I'm after.